Player statistics and match-state references in the game canvas code go by names that hide what they mean. A goal tally is called hits, the post-match rating is weight, shots, completed passes, tackles won and saves are attackA, attackB, cost and bonus, tiredness is value, and the yellow/red card state is tag. The scorer, last toucher, assister, restart taker and penalty taker are just as vague, and so is a sprite sheet's per-animation length table. I want every one named for what it holds, across all files and the tests, with match behaviour unchanged.

Right now the canvas reads and writes these through generic names. When a goal is logged, the code bumps `hits` on the scorer and `assists` on the player in the assist slot of `byteTableZ`. The end-of-match block builds `weight` as 6 plus `attackA`, `attackB`, `cost` and `bonus` each divided by a multiple of `tmp`, plus the rounded-up halves of `hits` and `assists`. It then adjusts that by team power, clamps it to 3..10 and folds it into `keyC`. The squad board shows 99 minus half of `value` (clamped to 0..99) as a percentage. A square is filled yellow when `tag` is 1 and red when it is above 1. In the goal log, the unit is `GameState.specialUnit` when `lastKey` is 99, otherwise `Unit.selected`, otherwise `Unit.current`, and `Unit.target` supplies the assist byte.

The meanings can be read from the code, but only by following each use. `Unit.touch` sets `current` on every touch, so it is the last toucher. The goalkeeper path increments `bonus`, so those are saves. `gain` increments the passer's `attackB` when a pass reaches a teammate. The test reads `attackA` to count shots, and one of its comments has to explain that tackles won live in `cost`. `pendingEvent` is set to the restart taker and cleared in `restartTaken`, and `specialUnit` is set where the penalty taker is placed. `value` feeds a percentage that falls as it rises, which fits tiredness. `frameFlags[0] & 0xff` is used as the frame count in `drawParticles`. None of this tells a reader what the fields are. The test comment shows the name alone is not enough.

I'll rename rather than annotate. Comments drift, and every reader of `weight` or `tag` would still have to look one up. The new names are `goals`, `matchRating`, `shots`, `passesCompleted`, `tacklesWon`, `saves`, `tiredness` and `card`. The statics become `scorer`, `lastToucher` and `assister`, the GameState fields become `restartTaker` and `penaltyTaker`, and the sprite table becomes `animLengths`. The comments next to these uses need the same wording: the rating comment, the clamp comment, the board-percentage comment, the card-swap comment, the assist comment and the indicator comment that mentions the target's state. I'll keep every expression and constant exactly as it is. This is a naming change only.

Reflection is the edge case to watch. The test looks fields up by string through `getField("attackA")`. The compiler won't catch a stale string, so those lookups have to become "shots" by hand, and any other reflective lookup elsewhere probably needs a search too. The card swap in the lineup code exchanges `card`, `state`, `rank`, `tiredness` and `group` between two units, or clears `card` when the other index is 11 or above. Renaming must not drop a field from that exchange. The pressing check and the indicator still test the assister for null before reading `isReady` or `state`.

Beyond the canvas, the work covers the Unit declarations and `resetMatch`, `touch`, `gain` and the save path. In GameState it covers the field declarations, `resetPositions`, restart and penalty setup, `restartTaken` and the possession check. `init`'s parameter `r` can become `power` while I'm there. SpriteSheet's field and its loader need updating, along with any other readers I still have to find.

The tests should pin down that behaviour is unchanged under the new names. A tap should leave `shots` alone and a held fire should raise it by one. A completed pass should raise `passesCompleted` and a tackle should raise `tacklesWon`. After a goal, the scorer's `goals` and the assister's `assists` should each go up by one. The final rating should still land in 3..10.